Sorting group members by last activity time misbehaves when two timestamps differ by a large amount, so members can appear in the wrong order. Separately, a pending members query can keep running after the fragment's view is destroyed. Ordering should be correct for any timestamps, and queries should stop with the view.

Right now compareMembers falls back to o1.compareTo(o2) only when both lastTime values are 0. Otherwise it returns (int)(o2.lastTime - o1.lastTime). lastTime is probably a long millisecond timestamp. A difference bigger than the int range gets truncated on the cast, which can flip the sign or produce 0, and that breaks the comparator contract. Long.compare(o2.lastTime, o1.lastTime) keeps the same direction: larger lastTime first, and a zero sorts behind any positive time. It can't overflow. Clamping with Math.signum would also work, but Long.compare is the idiom. The doc comment's literal "100-200 = -100" describes the subtraction, so I'll reword it to just say the result is negative. A test should compare timestamps far enough apart to overflow an int, for example 0 against a current epoch-millis value, as well as equal values.

onDestroyView currently only calls super. An in-flight members query could call back into a view that no longer exists. Calling cancelMembersQuery() before super.onDestroyView() stops it while the view references are still valid. I still need to confirm that cancelMembersQuery is a no-op when nothing is pending.